In LookingDesignerActivity, the helper that builds the sort filter options is called addTranslucentFlag. That name says nothing about what it does, and the same misleading name is used for unrelated helpers in other activities. Readers get misled when tracing setup, so the method should be named for its real job.

Right now onCreate-style setup in LookingDesignerActivity calls addTranslucentFlag() just after loadStyleTypes("style_type"). Its Javadoc says it initialises the sort filter items. It builds sortOptions, where each id is its list index as a string, "0" to "3", that id is sent as the sort parameter, and item 0 starts flagged. Nothing in it touches window translucency, so the name is plainly wrong. Across the project the same name is reused for tab setup, network loads, dialogs and pickers. A search for it turns up many unrelated bodies, which is the real cost.

I'll rename it to initSortOptions, matching its Javadoc, and update the single call site. Behaviour stays the same: same call order, same list contents. The other activities get their own descriptive names, and the binding comments that mention the old name need updating too. I still need a grep for any leftover references. No new test is needed beyond checking that the sort list still builds four options with the first flagged.